In the skin cover list, rows get recycled, and some rows show controls that belong to a different skin. A skin type other than 1 or 2 leaves the level label with whatever background, text and visibility it had before. Unmatched type and activity combinations, or unlock statuses other than 1 and 2, leave the use, go-to-unlock, using and over buttons as they were. Scrolling can then show a wrong tag or a stale action button on a skin. Any skin that matches no known case should show no level label and none of those buttons.

When a row binds, the level label is set only inside a `when` on `skinType`. Types 1 and 2 set a background, text and `View.VISIBLE`, and there is no fallback. The button logic is split on `skinState`. In one path, a row gets button handling only when `skinType == 1`, or when `skinType == 2` and `activityEnd` is exactly false. In the other path, which also catches a null `skinState` and a null `skin`, only `skin?.status` values 1 and 2 touch the buttons. Everything else falls through and changes nothing. The holder is recycled, so these cases keep whatever the previous item set.

For the label, I'll add an `else` branch that sets `visibility = View.GONE`. I'll leave the stale background and text alone, because a hidden view does not show them and types 1 and 2 always set them again. For the buttons, the matched status branches end in `return`. I'll check that the type/activity branch in the other path also returns. If it does, I can put the hiding at the very end of the bind function, setting `item_skin_cover_use`, `item_skin_cover_goto_unlock`, `item_skin_cover_using` and `item_skin_cover_over` to `GONE`. Only the unmatched paths reach that point. I could instead reset all four buttons at the top of the bind and let each branch show what it needs. That works too, but it writes visibility twice on every matched row, and it means checking that every branch turns its own buttons visible rather than counting on earlier state. Hiding at the end leaves the matched branches exactly as they are. If the type/activity branch does not return, it needs a `return` added, or the trailing code would hide the buttons it just set.

The edge cases that fall through are a null `skin`, a null `skinState`, a null `activityEnd` with type 2, `activityEnd == true` with type 2, a null or unknown `skinType`, and statuses other than 1 and 2. All of them should now end with no buttons visible. I'll also update the comments that currently describe the "left untouched" behaviour.

A test should bind a holder to a type 1 skin, then rebind the same holder to a skin of another type, and check that the level label is `GONE`. It should do the same for buttons: bind a status 1 skin, rebind to an unknown status, and check that all four buttons are `GONE`. One more case should confirm that matched branches still show their intended button after the change.